The operator-channel tests for China Mobile can only register the game's result listener by opening the full cashier, which starts SdkActivity. These channels are paid through getChannel and open no cashier, so the game needs a way to hear their results without that activity starting.

Right now the test's setup calls PayManager.pay with a dummy order only to store the callback. As a side effect it sets SDK_ACTIVITY_IS_SHOW and fires an intent for SdkActivity. The operator-channel path, getChannel(payType).pay(activity, PayOrder), never needs that cashier, yet it still depends on whatever listener pay stored. So the tests exercise a flow that no game using these channels directly would follow, and they cannot check that no activity is opened. A public setter on PayManager is the plain fix, and pay can route through it so there is one place that stores the listener.

Keeping pay as the only entry would force every direct-channel caller to open the cashier, which is the bug itself. In the test I plan to replace the pay call with setListener(game). After the result arrives I want to assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that nothing is started. The existing checks stay: the order_id and status sent to the center, and the code, pay_code and reason the game hears. The other China channel tests probably use the same setup pattern and still need a look.